The contact options bottom sheet, like other confirmation dialogs in the app, is built on a dialog helper reached only through cryptic names. Its options object has single-letter fields such as a, m, g, v, f, j_2, t, i and u, and its enums have names like b_2, d_2 and e_2. No one can tell which field is the title, the message or the button list without tracing the helper. I want these dialogs written against the alert-dialog library's own readable API, consistently across the app, while looking and behaving exactly as they do now.

When a contact's options are tapped, onClick loads that contact's phone numbers. It then fills a c.e.a.j.f built with a null argument. The field a gets the contact activity, m gets e_2.BOTTOM_SHEET, g gets the contact name, v gets true, f gets the listener's label and j_2 gets Gravity.CENTER. Two c.e.a.j.c_2 buttons, "Message" and "Call", go into t. Both are white on the positive button colour, with d_2.POSITIVE style and b_2.JUSTIFIED alignment, and they carry an SmsClickListener and a DialCallListener. Finally onClick picks a j constructor depending on whether i is 0, sets the dismiss listener from u, assigns the options to the dialog's e field and shows it.

Nothing here is broken at runtime. The trouble is that the code cannot be read. The colour resources are already named cfdialog_*, which points to the CFAlertDialog library, and the cryptic classes appear to be that library under opaque names. Each field lines up with a named member. a is context, m is dialogStyle, g is title, v is cancelable, f is message, j_2 is textGravity, t is buttons, i is theme and u is onDismissListener. The dialog's e field becomes params. The button class becomes CFAlertActionButton, and the enums become CFAlertStyle, CFAlertActionStyle and CFAlertActionAlignment. The trailing null arguments to the params and dialog constructors go away, because the named constructors take only the context, or the context and a theme.

The library probably has a fluent Builder I could switch to. I am choosing to keep the existing sequence instead: create DialogParams, set the fields, pick a constructor based on theme, attach the dismiss listener, assign params and show. Each old line then has one named counterpart, and a reviewer can check the mapping field by field without wondering whether a builder sets defaults differently. Moving to the builder can come later as its own step.

Some details need care. The theme == 0 branch has to stay, because a theme is never set here, so the single-argument constructor is the one actually used. cancelable stays true in this file. The dismiss listener is whatever DialogParams starts with, which is probably null, just as before. The existing comment says the Sms and Dial listeners read label when clicked, not when built. I am leaving those listeners as they are, since that is outside a naming change. Each button's listener class, colours, style and alignment must carry over exactly.

The same conversion is needed wherever else the cryptic helper is used. SplashActivity's incorrect-password sheet, SecurityQuestionActivity's note and forgotten-password dialogs, and HomeActivity's showChoiceDialog, where the cancel button uses the NEGATIVE style and the negative colour, all need it, along with any further call sites. Each of those files should import com.crowdfire.cfalertdialog.CFAlertDialog instead of c.e.a.j. Every name I rely on, including DialogParams, its buttons list, theme, onDismissListener and the params field on the dialog, must actually exist on the library as added to the build, and its dependency must be present. Once nothing refers to the c.e.a.j classes, they can probably be removed, but that needs a check across the project first.

A test, most likely an instrumented UI test, should tap a contact's options and check the result. The dialog should be a bottom sheet titled with the contact's name, with the label as a centred message. It should have exactly two buttons, "Message" and "Call", in that order, with the same colours, and tapping outside should dismiss it. The same kind of check for the splash, security-question and home dialogs would confirm that the renaming changed nothing visible.